The test-series categories screen builds its search list from a second, one-off layout variant. Its clear button is not a real part of the search bar: it borrows the toolbar's icon slot, has to be hidden by hand, and there is no way to run a search on demand. Searching happens only while typing. This screen should use the same searchable list as the rest of the app, with its own search box, clear icon and search button, so that pressing Search runs the current query and clearing the box works. One search layout is easier to maintain and behaves the same everywhere.

Right now onCreateView inflates R.layout.search_list_two into a RelativeLayout and wraps it in SearchListBinding2, passing the footer, list, search field and the tagged toolbar holder. Because that layout has no clear control of its own, the code takes page.taggedHolder.third, casts it to ImageView, sets it GONE, makes it clear searchText, and stores it in binding.G. The layout has no search button, so the MultiLambda onSearch runs only from the TextWatcher. Reaching into the toolbar's third tagged view is fragile and is the real problem.

CourseActivity is moving its searchable branch to linear_list and LinearListBinding, so R.layout.search_list and SearchListBinding are free for this fragment. I could keep the two-variant layout and just patch in a button, but SearchListBinding already provides list_icon, list_overlay, list_search_button, list_search and list_clear. Using it removes the toolbar hack. The root becomes a LinearLayout, matching that layout. Field names change too: searchInput, clearIcon, recyclerView and searchButton replace searchText, mRecyclerView and the toolbar icon. Whether search_list_two and SearchListBinding2 still have other users needs a look before anyone retires them.

The search button calls onSearch.invoke with searchText's current string, the same lambda the watcher already uses, so typing and pressing Search give one behaviour. clearIcon still goes into binding.G, and the clear listener still empties the field. One edge case: I no longer force the clear icon to GONE at start. Its first state now comes from the layout and from whatever uses binding.G, probably the watcher toggling visibility. I should check that list_clear starts hidden, or it will show over an empty box. Pressing Search with an empty box should fall through to the same path as clearing the text.

A test should open this fragment, type a query into list_search and confirm the list narrows. It should also confirm that pressing the Search button with unchanged text gives the same result, and that tapping list_clear empties the box and restores the full list.